In ChatVideoTest, the logged-in test user is built from the fixture user `mia` but gets no 2D avatar, so the session does not match the real account. Video chat tests should run with a user whose avatar is set, so avatar-dependent paths are covered realistically.

In the test setup, I build a `User` from `mia.user` and pass it to `AccountManager.login`. That user gets `id`, `name` (from `nickname`), `session` and `androidAllModel`, which points at a model whose unzip directory the setup creates up front. It gets no `avatar2D`, so the logged-in user has whatever default that field holds. `mia.user` has an `avatar2D` value, and the video chat code probably reads the current user's 2D avatar from `AccountManager` when it renders or sends avatar data. If so, that path either breaks or silently differs from production under test.

The smallest fix is to copy `mia.user.avatar2D` onto the `User` in the same `apply` block. The single line is getting long, so I'll split the assignments over two lines. I'd rather do this than change `AccountManager` or add a default in production code, because the gap is in the test fixture. The permission grants and camera shadow setup that follow stay as they are.

Any test that depends on the current user's avatar should now see mia's `avatar2D`. It's worth checking that assertions relying on the old missing value still make sense.